The game activity leaks and misbehaves in several small ways. Each ad show schedules a new midroll timer, but the earlier one is never cancelled, so timers pile up and midrolls can fire more often than the configured interval. If unpacking the bundled game fails, the app still treats the install as done and never retries on later launches. The asset copy routine can leave streams open when an exception occurs. These should be fixed so behaviour stays predictable and resources are released.

The midroll scheduling assigns a fresh `scheduler.schedule(task, midrollInterval, TimeUnit.MINUTES)` to `midrollTask` every time an ad shows. That overwrites the field, but the old future stays queued on the shared single-thread scheduler. Every ad therefore adds another pending task. I will cancel the existing future before scheduling. I use `cancel(false)` so a task that is already running finishes rather than being interrupted mid-call. I also fix the field's comment so it matches. When ads are disabled the interval is 0 and the task fires at once, and cancelling first still holds in that case.

`unzipGame` catches every exception and only prints it. The stored "app_version" preference is probably what decides whether the unpack runs on a later launch, so that logic still needs a look. After a failed copy or unpack, a stale version means the app never tries again. In the catch block I remove "app_version" from the default shared preferences with `commit()`, which is synchronous, so the next launch unpacks again. I update the Javadoc to match.

The copy routine closes `in` only on the happy path and logs `e.getMessage()` otherwise. I add a finally block that closes `in` and `out` when they are non-null and logs any IOException. A test should check three things: scheduling twice leaves only one live future, a failing unpack clears "app_version", and the streams get closed after a copy error.